Several parameter and local variable names in GameSdkManager say the wrong thing about what they hold. The handler message helpers name their payload `str`, though it is an arbitrary Object. The real-name status and type setters both take a parameter called `code`. The welcome view's timer animation is just `aa`. In TimeLimitDialogRunnable, the value read from the "time" key is held in `loginFlag`. Please give these names that match what they carry, with no change in behaviour, so the code is easier to read and review.

This is a pure rename, so the first thing I check is that nothing changes in behaviour. `sendMessageWithData` and `sendMessageAtTime` take an Object and put it straight into `msg.obj`. Nothing treats it as a String, so `str` misleads anyone who might pass a Bundle or another object. I rename it `data`. The `int time` parameter of `sendMessageAtTime` and its comment about absolute uptime and the 2^31 ms limit stay exactly as they are. I am not widening the type here, because that would change the public signature and touch every caller.

`setRealNameStatus(int code)` and `setRealNameType(int code)` sit next to `setRealNameCode`, where `code` really is the right word. Reusing it makes the three setters look interchangeable. I rename the parameters `status` and `type` to match the fields `realNameStatus` and `realNameType` they assign.

In the welcome flow, the AlphaAnimation runs from 1.0 to 1.0 over 3000 ms and serves only as a timer before the view is removed, as the comment says. `welcomeTimer` states that purpose better than `aa`. The `welcomePending = false` reset right after starting it stays untouched.

In TimeLimitDialogRunnable, the variable holding `bundle.getInt("time")` is called `loginFlag`. That hides that it is the time value, so I call it `time`. The `!= 0` check and the comment about a missing key reading as 0 both stay.

All of these are parameters or locals, so callers compile unchanged and existing tests should pass as they are. There is no new behaviour to pin down.